When a playlist file fails to load without raising an exception, the playlist status stays whatever the caller set, so the UI never shows a loading error. Separately, the expansion notification hands the audio service the old base playlist instead of the expanded one. Both should report correctly.

In loadPlaylist, after the loader runs, only the successful path updates the status: it sets FRESH and calls AudioService.onPlaylistLoaded. If the loader failed quietly (no exception thrown), nothing touches the status, so it keeps whatever value the caller set, and the user sees no indication that loading broke. I want a failure to set ERROR_LOADING, while a quiet cancel should still leave the status alone, since cancellation is not an error. The loader already exposes hasFailed(), so I can branch on it after the success check rather than inventing a new signal. The method's doc comment has to be updated to say failures now set ERROR_LOADING.

The second issue sits further down: after expansion, the code sets EXPANDED but passes basePlaylist to AudioService.onPlaylistExpanded, so the service probably keeps playing the unexpanded list. It should receive newPlaylist, which is already known to be non-null in that branch. Tests should confirm that a failed load yields ERROR_LOADING, a cancel leaves the status unchanged, and that onPlaylistExpanded receives the expanded playlist.